Across the generated runtime classes, several accessor methods build a temporary local only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These methods should return their values directly, with behaviour unchanged.

In this class, getParams creates an empty jVar array called retour and returns it. The two methods that end by building a jVar from the retour buffer, one of them getDataStructureFields, first store jVarFactory.get(retour.toString()) in varRetour and then return it. Each of these locals is used only once, right after it is assigned. This is the "assign then immediately return" pattern that linters flag, and the same shape appears in getParams, getDependenciesStatic and getLabelName across many sibling classes, so I'm doing the same cleanup everywhere at once.

I'll return the expression directly rather than renaming or keeping the locals with a comment. Evaluation order doesn't change, and exceptions don't either, because getDataStructureFields already catches exceptions around the buffer-building loop before the return. Nothing outside these methods depends on the locals. There is no new behaviour to test, so existing tests should still pass: getParams should still return an empty array, and the field-name jVar should still be built from the buffer contents.